The send-status handling in MessageStatusReceiver is hard to follow because its local variables have meaningless names such as bool, i, j, k, i1, n, str1, str2, localUri1, localUri2, localCursor1 and localContentValues. Anyone changing how sent or failed SMS results update the message database has to work out what each one holds before they can touch the logic. I want the locals in onReceive to have names that say what they hold, so the flow is readable. Behaviour must stay exactly the same: the same database updates, deletions, broadcasts, notifications and log output.

Today onReceive handles the SMS_SENT and SMS_SENT_LAST_SEG actions. It parses the message id from the last path segment of the intent's data Uri. It fills a ContentValues according to getResultCode(), with -1 meaning sent and 1 to 4 or anything else meaning failed, and it tracks the resulting type as 2 or 5. It then reads the stored row to get its type and address, and returns early if an earlier segment already failed with type 5 or 6. Otherwise it updates content://sms/ and sends either a failure notification and an "error" broadcast or a "sent" broadcast. Last, it passes 3 or 1 to updateMessageStatus. The RO_SMS_SENT branch deletes every SMS whose body equals SmsSender.selfSmsLabel. The comments already explain these rules, but the code beneath them uses bool, i, j, k, i1, str1 and the like, so matching a comment to its variable takes effort.

The problem is naming only, so I am renaming and not restructuring. I map each local to its role. bool becomes isSentAction. localUri1 becomes messageUri and i becomes messageId. localContentValues becomes values. j becomes messageType, since it holds the 2 or 5 written into the type column. localUri2 becomes smsUri. localCursor1 becomes cursor, k becomes storedType, and str1 becomes address. i1 becomes status, since it is the value handed to updateMessageStatus. In the RO branch, localUri3 becomes smsUri and n becomes deletedRows, and both caught exceptions become e. str2 only holds a copy of SmsSender.selfSmsLabel, so I pass the field straight into the selection arguments instead of inventing a name for it.

I could also pull the result-code switch or the segment check into helper methods, but that mixes structural change into what should be a review-at-a-glance rename. Keeping the statement order, the conditions and the literal values identical means a reader can check each line against its old form just by substituting names. Every log message keeps its text, and only the variables concatenated into it change.

Scope collisions need a check. smsUri is declared twice, once inside the SMS_SENT block and once inside the try in the RO_SMS_SENT branch. Those are separate blocks of an if/else-if, so they do not clash. The same holds for the two catch parameters named e. The local named status is distinct from the "status" string key used with values.put, so no column name changes. I still need to look at whether the class declares fields called values, status, address or cursor. A local with the same name would shadow such a field silently. Since no field with one of those names is referenced in this method, shadowing probably would not change behaviour, but it would mislead readers.

Nothing outside this method should change. None of the renamed identifiers are visible outside onReceive, and the intent action strings, content Uris, column names and calls to MessagingUtil, TelephonyUtils, Engine and AppLog stay as they are. No other file needs to be touched.

A test should pin down that behaviour is unchanged. For a data Uri ending in a numeric id, result code -1 should update the row with type 2 and status -1, send the "sent" broadcast and call updateMessageStatus with 1. Result codes 1 to 4 should also set read and error_code, and along with any other code they should lead to type 5, the "error" broadcast and status 3. A stored row typed 5 or 6 should stop the update entirely. The RO_SMS_SENT path should still delete rows by the selfSmsLabel body.